The range logic in the date picker's range update repeats the same "is this an earlier year" and "is this an earlier year or month" comparisons several times. That makes the rule behind the pickers, where only today's year caps the months and only today's month caps the days, hard to read and easy to break when one copy is edited. I want it to read clearly, with exactly the same behaviour.

Right now `updateRanges` sets `selectedYear` to the later of the calendar's year and `c_year`. It then tests `c_year < selectedYear` twice, once to pick `selectedMonth` and once to pick `monthMax`. For the days it tests `c_year < selectedYear || c_month < selectedMonth` twice more, once for `selectedDay` and once for `dayMax`. Nothing is wrong with the result. But the comment explaining the rule sits between the month assignment and `monthMax`, so the reader has to check by hand that each pair of conditions matches. I'll compute each condition once into a named local, `earlierYear` and `earlierMonth`. I'll also move the `selectedMonth` assignment below the comment so the comment covers the whole block. `earlierMonth` has to be evaluated after `selectedMonth` is assigned, because it compares `c_month` against that new value. That ordering is the same as now. Nothing outside this method needs to change.

Since this is meant to be behaviour-neutral, a test should pin the existing ranges. For a past year the month picker should offer 1 to 12 and the day picker the full `getDaysInMonth` count. For the current year with an earlier month the day picker should also be open. For the current year and month the pickers should stop at today's month and day.